When a paid driver order is rated from the older order detail screen, the rating screen opens read-only. The user cannot write text or pick tags and has no submit button. That screen counts the unrated state as 7, not 4. The rating screen should be editable for both.

Right now EvaluateActivity decides between editable and read-only mode with a single check: orderDetail.getOrderState() == 4. Only in that case does it attach the word counter, load the driver's tag list and put the submit button in the title bar. The older order detail flow hands over an order whose unrated state is counted as 7. So the order looks rated, and the user only ever sees the read-only view. I could translate the state in the caller before starting the activity. But the state numbering belongs to each screen, and other callers may rely on it. It is simpler and more local to accept 7 as well in the editable check, and to note both numberings in the class comment.

Every other state must stay read-only. A test should open the rating screen from the older detail screen for the paid-driver order. It should then check that the editable controls and the tag list appear, that submitting saves the rating, and that the order afterwards shows the rating read-only.